The invite-friends screen is still built on the old view-model base, where event logging goes through the base class and navigation goes through the old `Screen` provider. Other screens, such as transactions, the QR voucher and the new contacts screen, are moving to the newer base and navigation/preferences API. Bring invite-friends onto that same foundation. The same analytics events must still fire, and SMS and link invites must keep working, including the referral link in the shared text.

Today `InviteFriendsViewModel` extends `BaseViewModel(logAmplitudeEventUseCase, router)`. It calls an inherited `logEvent` for "referrer", "referrer_sms" and "referrer_link". It navigates with `screen.contactsScreen(action)` on a `Screen`, and it reads the link through `sp.referralLink()`. It also calls `actionLogName(action)`, which probably comes from the old base or somewhere near it. The newer `BaseViewModel3` takes only the router, and `ContactsViewModel` already takes `LogAmplitudeEventUseCase` directly and calls it as a function. So I keep the use case as a private property and invoke it at each of the three points, with the same event names and the same argument. That is cleaner than adding a logging shim to the new base.

Because `actionLogName` may no longer be reachable, I define it privately as `action.name.lowercase()`. That matches what `ContactsViewModel` logs for "referrer_sms_send", so the values stay consistent across screens. Whether the old helper produced exactly this string still needs a check, because the analytics values must not change. Navigation switches to `ScreenProvider.contactList(action)`, and the link comes from `sp.getReferralUrl()`, the same call `ContactsViewModel` uses. The init order stays as it is: log "referrer" first, then the INVITE_LINK action triggers the link flow. The DI wiring that builds this view model needs to pass the new types. A test should check the logged event names and lowercase action values, the router target for SMS, and the emitted text carrying the referral URL.